Casts on findViewById results are now redundant, and the IDE and lint flag them across the lock screen and crop screens and their tests. This happens because findViewById returns its result typed to whatever the receiving variable, return type or parameter expects. The casts clutter PasswordView's setup code, the two activities and their Robolectric tests, and they hide the places where a cast actually does something. I want these redundant casts gone, with no change in behaviour, so that the warnings clear and the view lookup code is shorter and easier to read.

PasswordView's onFinishInflate looks up many views and casts each result explicitly. It casts to TextView for the enter_passcode label, cancel, eme, pattern_cancel and pattern_wrong_text; to LinearLayout for the step group; to ImageView for the step indicators; to CutView for the digit buttons; and to LockPatternView for the pattern view. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That is why the tooling reports them as warnings.

In most places the fix is simply to drop the cast, because the target type is already present. For fields like stepGroup, cancelButton and patternView, and for locals like label2, stepIcon, button and emergency, the declared type drives the inference. The three calls to FontUtils.applyFont that pass a lookup result are different. There the lookup result is a method argument, so inference takes the parameter type of applyFont. I still need to check that applyFont has a single signature whose third parameter is a TextView or a supertype. If it were overloaded on that position, dropping the cast could make the call ambiguous or resolve to a different overload. Keeping the cast would be the fallback there.

I am not removing casts that are still needed. If the result is used directly as a method receiver, with no assignment or parameter to infer from, T resolves to View and the cast has to stay. Examples are the PageLayout cast before showPage in LockScreenActivity, and the chained lookup before setTextColor in the pattern branch. Calls that only need View methods, such as setVisibility and setOnClickListener on password_group, lock_pattern_layout and pattern_cancel, never had casts and stay as they are.

Behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same point. Only the source form changes. This relies on the compile SDK exposing the generic signature. If it did not, these lines would not compile, so the build configuration needs a look to confirm it before I commit to the change.

The same cleanup belongs in the other places that use this pattern. In LockScreenActivity the particles field is a GLSurfaceView. In CropActivity the cropView field is a CropView. LockScreenActivityTest assigns pages and passwordView, and its text helper returns a TextView, so the return type drives inference there. CropActivityTest assigns cropView. Doing them together keeps the codebase consistent, and nothing is left for the warnings to flag.

No new tests are needed because no logic changes. The existing Robolectric tests are the check. LockScreenActivityTest exercises the code page and PasswordView, and CropActivityTest exercises CropView through the crop_image id. They should compile and pass unchanged. Their passing confirms that inference picks the right types, including the applyFont arguments, and that the inflated views still match the types the code expects.